The content providers that get their dependencies injected each talk to their shared base class under different names. One uses createState, injectState and getState, and another uses createDependencies, injectDependencies and getDependencies. CrossAppStateProvider should follow the renamed shared base-provider contract so it compiles and injects its ProviderState the same way as the other providers. Its pinned-state and version queries should keep working as they do now.

Right now CrossAppStateProvider extends InjectingContentProvider. It overrides createState to build a ProviderState and injectState to cast the application context to ComponentProvider2. From there it gets the subcomponent as ReceiverComponent.AppComponentHolder and calls injectCrossAppProvider on the app component. Later the query path reads the state back through getState and throws NullPointerException if providerState.syncer is null. The base class is becoming BaseProvider, with createHolder, bindHolder and getHolder as the hooks. SearchSuggestionProvider is moving to the same names, so this provider has to follow. Otherwise its overrides no longer match anything and its base class import is broken. Alongside that, the subcomponent interface is now ReceiverComponent.ComponentProvider, so the cast in the binding hook changes too. I still need to check that getAppComponent().injectCrossAppProvider exists on it unchanged.

I'm keeping the behaviour identical: the same ProviderState instance, the same injection call, and the same null check on syncer. I'm not reworking how state is fetched. If the application context isn't a ComponentProvider2, or its subcomponent isn't the expected type, the casts still throw as before. A test should check that a query on a correctly set-up application gets an injected ProviderState with a non-null syncer. It should also check that the provider version and pinned-state results are unchanged.